The quiz answer click handling names its view binding "cardFace", even though the binding is for an answer row, not a flashcard face. The same misleading name also turns up for repositories and other locals across the app, which makes the code harder to read and review. Local variables should be named for what they actually hold, with behaviour left exactly as it is.

In QuizAnswerListener, the click path binds the tapped view with AnswerRowBinding.bind(view) and stores the result in a local called cardFace, once in each branch. For "Emotionen erkennen" it reads the Boolean at pos in question.selected, sets the label to a symbol and flips the flag. Otherwise it checks AnswerOption.correct and, for a wrong answer, puts a drawable on the overlay FrameLayout and makes it visible. Nothing about that logic is wrong. The name is the problem: it says flashcard face, but the object is an answer-row binding. The same name is reused for a Repository elsewhere, so readers can't trust it.

The plan is to rename the local to answerRow in both branches and update every use of label and overlay. I'll keep the binding call, the casts and the resource id untouched. Renaming just this file would leave the confusion in place, so ListItemBinder gets the same rename. In QuizSessionViewModel, KarteViewModel and DatabaseDownloadCoroutine the repository locals become repository, along with nearby generic names like str and obj2. Since these are local renames only, the existing behaviour tests should pass as they are. It is worth checking that the symbol toggle and the wrong-answer overlay still appear.